The broadcast receivers for playback events in the player fragment have names that don't match what they listen for. The receiver registered for the play action is called a "toggle" receiver. The one registered for the pause action is called the "play" receiver, and its intent filter is also named for play. Anyone reading the registration or teardown code can easily wire or unregister the wrong one. Each receiver and its filter should be named after the action it actually handles, with no change in behaviour. The "Initilize" typo in the comment above `onCreateView` should also be fixed.

Right now the fragment keeps a field `toggleReceiver` and registers it with an `IntentFilter` built from `PlayerActions.getPlayAction`. Another field, `playReceiver`, is registered with a filter built from `PlayerActions.getPauseAction`, and that filter's local is `playIF`. So "toggle" means play and "play" means pause, and the stop registration right below follows a naming pattern the other two break. `onDestroy` unregisters `toggleReceiver` and `playReceiver` alongside the others. It is correct, but only by accident of matching names, not by clear meaning.

I'll rename in place. The play-action receiver becomes `playReceiver` with filter `playIF`, and the pause-action receiver becomes `pauseReceiver` with filter `pauseIF`. The receiver bodies stay exactly as they are, so whatever each one does on receipt is unchanged; only the binding names move. I considered merging them into one toggle-style receiver, since the old name hints at that. But play and pause are separate actions with separate handlers, and merging would change behaviour rather than just clarify it.

The rename has to land everywhere at once. That means the two field declarations, the registration block, and `onDestroy`, which must still unregister both receivers under their new names. Because `playReceiver` already exists and is being reused for a different object, I must make sure no stale reference to the old pause handler keeps that name. The fields are private, but I still need to look through the rest of the fragment for any other use of `toggleReceiver` or `playReceiver`. A test should pin down that a play broadcast still reaches the handler that reacted to play before, and a pause broadcast reaches the pause handler. It should also check that every registered receiver is unregistered on destroy. The comment typo fix is cosmetic.